On the second-user details screen, the saved family values for one key get merged with other keys' values or lose entries when they are grouped. The loading spinner also closes before data arrives and can stay open on some OTP responses. Values should group per key, and the spinner should match the request lifecycle.

While walking the family entries, the grouping loop sets tempKey to keys[0] and then decides whether to start a new value or append based on whether tempValue is empty. Once tempValue has any content, a value belonging to a new key gets appended to the previous key's string with "@#@". The real question is whether the key has changed since the last entry. So I compare tempKey against keys[0] before updating it: a new key starts fresh, and a repeated key appends. I assign tempKey only after the comparison. Surrounding code that reads tempValue per key still needs a look, to be sure it expects this reset.

The progress dialog has a similar problem. Right after the async call is registered there is a mProgress.dismiss(), so the spinner closes before the callback runs, and the callback already dismisses it. I drop that early call. In the OTP callback, the branch where the outer condition fails never dismisses, so I add an else that does. A test should check grouping with two or more keys in sequence, and that the spinner closes on every callback path.